The prescription info screen no longer matches the shared UI and resource code the other prescription screens use. It still imports a top-bar function and a Resource type from app.profile, while those screens now go through the TopBar entry point and resource.Resource. It should use the same title bar and Resource type as its siblings. The back arrow should keep popping the back stack, and the close button should keep calling navigateUp.

Right now the screen imports a top-level drawTopBar and Resource from app.profile, and it calls drawTopBar with named title and navigateBack arguments. The neighbouring screens — add-prescription, the prescription list, the Google permission screen and the new add-comment screen — are moving to TopBar.drawTopBar, ButtonKt.TextButton and resource.Resource. So this file drifts and probably no longer compiles against the shared components. I'll point both imports at the new locations and call TopBar.drawTopBar the way AddCommentScreen does. That call passes the title positionally, then a callback that pops the back stack and ends with sd.n_2.a as its result, then currentComposer cast to i0.i_2, then 0. It also means importing currentComposer.

I'm choosing this over keeping a local wrapper with named parameters so that every screen calls the top bar the same way. The existing comment still holds: the title bar pops the back stack, and the separate IconButton still calls navigateUp. The two can differ when the screen was opened from another task. The other Resource uses in this file still need a look to make sure they compile against resource.Resource. A test should check that the title is shown, that the back action pops exactly once, and that close still navigates up.